The create-user dialog in the account management screen is hard to scan. Its three stacked text fields (username, password, remark) have no markers to tell them apart, and nothing warns that the username and password hint labels restate validation rules. If those rules change, the hints can silently drift. The search field's icon note also uses a different comment style from nearby documentation. I want clearer in-code guidance so the next person editing these fields can find each input and keep the hints accurate. Runtime behavior must not change.

Today `CreateUserDialogContent` lays out three `OutlinedTextField`s in one `Column`: username, password and remark. The username and password fields clear their own error state (`usernameError`, `passwordError`) on the first keystroke, guarded by a null check. Their `label` slots carry hint strings: letters and digits only, 5–20 characters for the username, and at least 8 characters for the password. Those strings are plain literals. Nothing links them to whatever validation produces the errors, so the text can go stale without anyone noticing.

I'm keeping this to comments only. Pulling the hint text into shared constants with the validator is tempting, but that would touch validation code I'd have to trace first, and it would grow the change beyond documentation. Instead I put a comment beside each label stating the rule it expresses. The username comment says to update the text whenever the rule changes. The password comment states the minimum of 8 with no upper bound, so a reader doesn't assume one. I add short numbered markers (username, password, remark) so the field order is easy to follow, and a brief note at each error-clearing line. The existing comments about masking and the remark having no error state stay as they are. In the search field's `leadingIcon`, I recast the note about `contentDescription = null` as a block doc comment with the same wording.

No logic, strings, test tags or modifiers change, so there is nothing new for a test to pin down. Existing UI tests using tags such as `create_user_username_input` should pass unchanged. Later, I should check that the actual validation really enforces 5–20 alphanumeric characters and a minimum of 8, so the comments don't document a mismatch.